When a tapped notification's network request fails, the inbox crashes instead of telling the user something went wrong. A failed request should show a short message with the error and leave the screen usable. Tapping a notification row should keep working through the debounced click listener and the separate click handler, which needs access to the adapter's activity, network client and content type.

Right now `NotificationAdapter.ErrorCallBack` is just `TODO("Not yet implemented")`. That throws as soon as any `NetworkCall` started from the adapter reports an error, so a routine failure kills the activity. I want the smallest useful handling: `context.showToast(errorCode)`, using the same extension the rest of the app uses. `errorCode` is nullable, so I still need to check that `showToast` takes a nullable string and what it shows for null. The error body is ignored for now. I am not adding retries or changing the unread state here.

Row taps go through `NotificationClickHandler`, a separate class built with the adapter and the position. It reads the adapter's `context`, `apiClient` and `contentType`, so those can no longer be private. Opening them up is simpler than threading each one through the handler's constructor, since the handler already holds the adapter. `setOnSafeClickListener` now takes its callback as `onDebounced`, so I pass the handler's `invoke` by reference instead of the old `action` argument. Any other callers of that extension probably need the same rename. A test should fire `ErrorCallBack` and confirm that nothing throws and a toast appears. It should also check that a tap still reaches the handler once per debounce window.